Many Robolectric tests repeat the same long cast: look up the nav host fragment by ID, cast it to NavHostFragment, then read the child fragment manager's primary navigation fragment to find the screen on display. Any change to how the shown screen is found then has to be copied into every file. Replace the copies with one shared test helper that returns the fragment shown now.

Each test class has its own lookup; here PDFExplorerFragmentTest has a private current() that finds R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment, and returns childFragmentManager.primaryNavigationFragment. The same expression appears in PdfToolsTest, TagsFragmentTest, PageListFragmentTest, ViewDocumentFragmentTest, SearchPDFFileFragmentTest, CloudFilesFragmentTest, PDFViewerActivityTest and CaptureToDocumentTest, which uses CameraActivity. I'll put one extension, shownFragment(), on FragmentActivity in the testing package next to settle and writePdf. Placing it on FragmentActivity rather than MainScreenActivity lets CameraActivity use it too. It keeps the nullable Fragment? return, so callers that pass it to settle with as? keep working.

I'll keep each file's current() or screen() wrapper as a one-line call to the helper. That way the call sites stay unchanged, and the change is mechanical. Files that have no other use of NavHostFragment drop that import. CaptureToDocumentTest keeps it, because its destination() still reads navController. No new test is needed. The existing suites will confirm the behaviour is unchanged by still passing.